When a user logs out, the push-token clearing call sends the manufacturer as the bare number 5. Readers can't tell that this means "no push provider", and it can drift from how the push module defines that value. It should use the push module's shared meaning instead.

Right now clearPushToken in SetActivity builds a JSON body with "manufacturer" set to the literal 5 and empty manufacturerToken and pushToken, then posts it to Member/UploadPushToken. Per the comment, the same values go out on every logout. The 5 is a magic number. It presumably stands for "no vendor push" in whatever scheme the push module uses to tag manufacturers. If that scheme changes, this call would silently send the wrong code.

I'd rather reference the push module's own constant, OSUtils.PUSH_NONE, than add a local constant here. A local copy would just duplicate the value and could still drift. The wire value has to stay 5, so I still need to confirm that OSUtils.PUSH_NONE equals 5 before relying on it. The user module also needs to see com.module.push, so that dependency should be checked. This matches the nearby cleanups that swap string literals for Intent.ACTION_VIEW and EasyPhotos.RESULT_PHOTOS. A test should assert that the logout request body still carries manufacturer 5 and empty tokens.